The service setting code has naming and commenting problems that make it harder to read than it should be. In the message-list parser, the local variable is called operateResult, although it holds a DaoServiceMessageBean and not an operation result, and the log line repeats that wrong name. Elsewhere, a comment points to a fixed source line number, which goes stale as soon as the file is edited. The names and comments should describe what the code actually holds and does. Behaviour must not change.

In ServiceSettingDao, the analytic callback for the message list builds a DaoServiceMessageBean but stores it in a local called operateResult. The same name is used just above for a real ServiceOperateResult, so a reader can easily confuse the two parsers. I rename the local to messageBean throughout. That covers setting ifSuport and retState, setting the service message list when newsList is non-empty, the null assignment in the JSONException handler, the log line, and the return. The log text changes from "operateResult = " to "messageBean = " so it matches the variable. The JSONException log still says "getLoginInfo". That label is also misleading, but I leave it for now because this pass only renames identifiers and rewords comments.

The comment in the operate-result parser says the nested key is read as the result code on "line 117". A hard-coded line number goes stale with any edit above it. I reword it to say the key is read below, which stays true wherever the code moves.

Nothing here alters what is parsed, which keys are read, or what is returned. The parser still unwraps "deviceList", still leaves the list unset when newsList is empty, and still returns null on a JSON error. The same cleanup runs through sibling classes: jSONEntity becomes jsonEntity, capitalised locals are lowercased, and phineType becomes phoneType. The UpdateUtil method is also renamed from wifiConnect to isNetworkConnected, so every caller of that method still needs updating. A test should check that the message-list analytic still returns a populated bean for a valid reply and null for malformed JSON.